The template cache index no longer compiles against the reworked cache entry and template record accessors. Deleting a template by id and saving a record that replaces an older data path still call the old entry getters. Both paths need to work again, because stale cached templates must be evicted.

In ExpressCache, the delete-by-template path reads the ad type from a CacheIndexEntry through getAdType(). It then uses that type to call AdCache.delete. The save path builds a new CacheIndexEntry from the record's ad type, id and data. When an old data path exists, it deletes the old entry using entry.getId(). The entry type now seems to expose its fields as key() and id(), in record-accessor style, so those old getters no longer resolve. The entry is constructed with the ad type first. So key() is probably the ad type slot, and id() is the template id. That fits both delete calls, and I should confirm it against the constructor.

I only switch these two accessors and leave the rest of the logic alone. That keeps the empty-type guard and the null-entry early return. The other option is to re-add the old getters as aliases on the entry. That would leave two ways to read the same data, while the other callers such as AdCache and ExpressAdCache are already moving to getId and getData. A test should check two things. First, saving a record over an existing data path removes the old entry under the right id. Second, deleting by template id targets the entry's stored type.